The `MavenDependencyBuilder` constructor takes parameters named `name` and `nodeName` and documents them that way. They are stored as `groupName` and `artifactId`, so readers have to map the names across by hand. The builder method also keeps the found line number in a variable called `androidBlackIndex`, which doesn't describe it. Align these names with what they hold so the class reads clearly. Behavior must stay exactly the same.

The constructor takes `name`, `nodeName` and `version` and assigns them to `groupName`, `artifactId` and `version`. Its Javadoc already says the first two are the groupId and artifactId, so only the parameter names are misleading. I'll rename the parameters to `groupName` and `artifactId`, assign them with `this.`, and update the `@param` tags to match. Java callers pass arguments by position, so call sites probably need no change. A quick search is still worthwhile in case reflection or documentation depends on the parameter names.

In the build step, the value returned by `Dependency.getLineIndex` is stored as `androidBlackIndex`. The name is unclear and unrelated to what the value is. I'll rename it to `lineIndex`. The logic for `depLocation` stays as it is: an index of 0 leaves the bare file path, and any other value appends ":" plus the index. The `setDepExtDetail` call is not touched. Since nothing behaves differently, there is nothing new for a test to pin down. Any existing tests on the resulting `depLocation` should still pass unchanged.